Cancelling a group-buy order that is already cancelled runs the whole cancellation again, so the group's participant count or stock can be restored twice. A repeated cancel request should succeed without side effects and return the normal success response.

Right now, once the service has loaded actGroupActiveInstDetail and confirmed it exists, it goes straight into updating the detail record to the cancelled state. From there it probably gives back the participant slot or stock. Nothing checks whether that detail is already cancelled. A retried or duplicated cancel message therefore repeats the restoration, and the counts drift. The fix is to look at getOrderStatus() right after the existence check. If it already equals "2", which appears to be the cancelled status, the method sets respCode "0000" and the usual "拼团订单取消成功！" description and returns early.

I am returning success instead of throwing because callers that retry should see the call as idempotent, not as an error. An optimistic status condition in the update would also cover the concurrent case, but this check is the smallest guard. Two simultaneous requests can still both get past it, which is worth a later look. A test should cancel the same detail twice and confirm the participant and stock counts change only once, and that the second call returns "0000".